When the server answers a request with an unsuccessful status, the client builds a SERVER_ERROR result and returns it, but the HTTP response is never closed. Failed calls should release their connection and body just like successful ones, so repeated errors do not leak connections.

In two request paths in VeltefenApi, the code checks whether the response succeeded. The success branch reads the body and returns a wrapper, presumably closing or consuming the response on the way. The else branch builds a ResponseWrapper with ErrorCode.Server.SERVER_ERROR's code and message and returns it without touching the response. With an OkHttp-style client, an unclosed response keeps its connection out of the pool, and the library may log a leak warning. Under a run of server errors this can exhaust the pool.

The smallest fix is to call response.close() first thing in each else branch, before the error wrapper is built. Nothing in the error path reads the body, so closing early loses nothing. A try-with-resources around the whole call would be tidier. I would still need to check how the success branch already handles closing, and I don't want to restructure it here. Other request methods in the file, and probably in other files, likely have the same gap and need a look. A test should return a non-2xx status from a mock server and assert two things: the wrapper carries the SERVER_ERROR code and message, and the response or connection was released.